Every call to Start on the sensor adapter registers another accelerometer listener at game rate, and none of the earlier ones are dropped. Restarting the sensor therefore piles up duplicate listeners that all keep receiving events. Repeated Start calls should leave exactly one active listener.

Start builds a new anonymous SensorEventListener in a local variable each time and registers it with sensorMgr. That listener copies the event values into x, y and z. Because the reference is local, nothing can unregister it later. Each extra call adds another live listener that writes to the same fields, so event handling is duplicated and the listeners are probably never released.

I'll keep the listener in a field, lsn, and unregister the previous one before I create and register the new one. This is simpler than adding a started flag and skipping a second registration, and it keeps the "replace" behaviour the doc comment will now describe. On the first call lsn is still null, so I should confirm that passing null to unregisterListener is harmless. A Stop path, if one exists, probably needs to use the same field too. A test should call Start twice and check that only one listener stays registered.